The virtual key screen has several paging and state bugs. On multi-page key and handle lists, backslashes in key content are doubled only on the last page, so earlier pages show it wrong. A failed load-more still moves the page counter forward, so a retry skips a page. The PC app list has no retry footer when loading or searching fails. Stale search mode and stale lists stay after switching apps or clearing a search. The wrong item gets highlighted. Applying a config gives no feedback, and a failed delete is silent. The screen should behave consistently.

Right now the handlers for the keyboard list and the handle (bord) list read the page count from `getPages()`. They rewrite each record's content, replacing a single backslash with two, only inside the `keyPage >= keyTotalPage` / `bordPage >= keyTotalPage` branch. Pages before the final one skip that rewrite before they reach the adapter. Display then changes depending on which page a record came from. I want the rewrite hoisted above the branch so every response gets the same treatment. The end-of-data test itself stays as it is.

The failure paths have a related problem. The key and bord fail runnables call `loadMoreFail()` but leave `keyPage` and `bordPage` alone. The counters are probably incremented before each request, so when the user taps retry the next request asks for the page after the one that failed. Decrementing inside the same posted runnable keeps the counter and the footer in step on the main thread. The PC app list `onFail` is empty, and so is the search `onFail`. The search also swallows exceptions in its catch after only printing the stack. In every one of these cases the footer just hangs. For PC apps I post a runnable that decrements `pcAppPage` and calls `mPcAppsAdapter.loadMoreFail()`. For search I put the same behaviour in one helper, `searchFail`, and call it from both the catch and `onFail`. Search and the app list share `pcAppPage`, so the decrement is right in both cases.

Next is state that leaks between modes. When the user goes back to the PC list, the search text is cleared but `isSearch` stays true, so load-more keeps searching. I reset it there. The search action clears the adapter data without notifying it, so the old rows keep showing until the new ones arrive. I add `notifyDataSetChanged()`, the same way the back-to-list path already does. When an app is picked, the screen moves to the key view but keeps whatever `isAppList` and `keyType` were before. I reset them to false and 0 and call `initKeyWord()` before `getVirtualKey()`, so the key tab always starts clean. I still need to look at what `initKeyWord()` resets, to be sure it is cheap and safe to call at that point.

The selection code has a plain copy error. It checks `getIndexByKeyId(keyId)` and uses that index for `setPos` and `currentData`, then sets `currentPos` from `getIndexBordHand(keyId)`. That is the handle list's lookup, so `currentPos` can point at the wrong row or at -1. It should use the same key lookup.

For feedback, a successful apply should record `keyId = configId`, so that the next time the list is drawn it highlights the config that was just applied, and it should show "启用成功". A failed delete should show "删除失败" on the main thread, and the empty `onFail` currently says nothing. Both messages go through `showToast`.

Tests should cover these points:
- A two-page key list where the content on page one contains a backslash should show the doubled form.
- A forced failure followed by a retry should request the same page number again.
- A PC app or search failure should leave the footer in its retry state.
- Returning to the PC list after a search should load the plain list on scroll.
- With a keyId that exists in the key list, the selected position should equal that key's index.